The app module fields dataModule, featureModule and coreModule are built through an opaque helper, t.h.f.b.a.h.f.h1, that takes a puzzling trailing 3. That makes the module setup hard to read and keep up. They should be built through Koin's own module builder, with their flags and lambdas unchanged.

Right now each of the three modules comes from t.h.f.b.a.h.f.h1(false, false, lambda, 3). The lambda is dataInstance, featureInstance or coreInstance. The comment says coreModule declares nothing. The helper's name tells a reader nothing. The trailing 3 looks like a default-argument bitmask, but the code never says so. The sibling module code is also moving to Koin's real names: org.koin.core.module.Module, org.koin.dsl.ModuleKt.module, and the kotlin.jvm.functions types. This file should match, so I call org.koin.dsl.ModuleKt.module(false, false, lambda) directly and drop the 3.

One thing needs care. The 3 probably told the helper to use default values for both booleans, so passing false, false explicitly has to give the same result. That still needs checking against Koin's defaults for createdAtStart and override. The fields are already declared as Module, so only the right-hand sides change. A test should build all three modules and start Koin with the module list that includes them. It should check that the data and feature definitions resolve and that coreModule contributes no definitions.